The clan model classes, ClanLogItem among them, are still written against the old serialization layer: ProtoSerializable, ProtoSerializables and the generated ClanProto types from shared.net.protocol. The rest of the clan package is moving to the project's current loader interface and the compiled proto classes in mobi.sr.common.proto.compiled. ClanLogItem should follow. It should load from a proto object or from bytes through the same contract its sibling classes use, and it should stop depending on the old library. Until it does, the package mixes two contracts and cannot drop the legacy dependency.

ClanLogItem implements ProtoSerializable today. It overrides loadProto(Object), which casts to ClanProto.ClanLogItemProto and calls readProto. It overrides parseProto(byte[]), which delegates to ClanProto.ClanLogItemProto.parseFrom. It also has two readFrom overloads that just forward to ProtoSerializables.readFrom. The static byte-array factory and the static fromProto(ClanProto.ClanLogItemProto) both depend on the old generated type. The sibling classes ClanMember, ClanStatsData and ClanUserStatisticsItem are moving to IBaseLoader, and ClanInfo is moving to ProtoConvertor. For this class I'll use IBaseLoader, as ClanMember does.

The plan is to implement IBaseLoader and rename the overrides to what the siblings now use: fromProto(Object) in place of loadProto, and parse(byte[]) in place of parseProto. I'll drop the readFrom overrides, since the siblings drop theirs and no longer route through ProtoSerializables. Probably the new interface supplies that behaviour or doesn't require it, which I still need to confirm in IBaseLoader. Every reference to ClanProto.ClanLogItemProto becomes Clan$ClanLogItemProto from mobi.sr.common.proto.compiled. That type name is odd, but it is what ClanMember and ClanInfo reference, so I'll match it rather than invent an alias. ClanStatsData and ClanUserStatisticsItem keep ClanProto types for now, so moving this class's message type is not forced by the interface switch alone.

There is one subtlety. With the instance override renamed, fromProto now exists both as an instance method taking Object and as a static method taking Clan$ClanLogItemProto. Java allows that overload. Overload resolution picks the more specific static version when the argument is statically typed as the proto, so the byte-array factory keeps calling the static one. A caller holding an Object reaches the instance version. ClanMember has the same pair, so the pattern is consistent. readProto keeps calling clear() first, so fields missing from the proto stay empty. The static fromProto keeps its null check. The byte factory still returns null when the bytes fail to parse.

Outside this file, I need to check callers of loadProto, parseProto and readFrom on ClanLogItem and point them at the new names. A test should cover three things: a round trip from a serialized Clan$ClanLogItemProto through the byte factory; null for null or malformed input; and that loading into an existing instance through fromProto(Object) resets fields the proto doesn't carry.